In the material-out list, the resend icon on a row sometimes shows when it shouldn't, for example on rows with no upload timestamp or when a timestamp can't be parsed. The icon should appear only on rows where the resend check passes; everything else should stay hidden.

The row binding in ShopFloor_MaterialOutList never sets a starting visibility for viewHead.imgResend. It reads iRowID, the need-confirm flag and sTimeUpload. When the timestamp is present it parses it and the current DB date with the millisecond and numeric-zone pattern, and the resend logic runs from there. If sTimeUpload is null, or parsing throws a ParseException, nothing touches the icon. The comment even says the icon is left "as it was". Because list rows are probably recycled holders, "as it was" means whatever the last row bound to that view left behind, so a stale resend icon can show on the wrong row.

I'll hide the icon first inside the imgResend null check and let the existing logic make it visible. I'm assuming that logic sets it visible when the check passes; I still need to confirm that, because if it only ever hides the icon, the icon would never appear. Resetting once at the top is simpler than adding a hide call to every early-exit branch. The comment also needs updating to say a ParseException leaves the icon hidden. A test should bind a row that shows the icon, then rebind the same view with a null or unparseable timestamp and check the icon is gone.